When someone registers with a school from an invite, the app has nowhere to keep the sign-in token that the school hands back. The stored accounts list holds only each account's person guid and school URL. Requests to the school's server on that account's behalf need this token. We want the device to remember the token for each signed-in account across restarts, next to the account itself. Rewriting the account list, such as when accounts are added, removed or reordered, must not wipe a token that is already kept. Settings saved before this change must still load.

Today the session store turns the JSON under ACCOUNTS_KEY into a list of StoredAccount records, each holding only userGuid and schoolUrl, and maps them to Account objects. saveAccounts does the reverse and overwrites the whole list. The school user service will soon register through the server and get a person guid and a token back, and the HTTP data source signs its requests with a token from the session source. So the token has to live somewhere, and keeping it per account inside the stored record keeps it tied to that account.

I am adding a nullable token field to StoredAccount with a default of null, so JSON written before this change still decodes. The read and write of the raw list move into private stored() and store() helpers, and accounts() maps over stored(). The tricky part is saveAccounts. The account manager probably calls it with plain Account objects, which carry no token. Writing the list naively would therefore drop every token. To avoid that, saveAccounts first builds a map from (userGuid, schoolUrl) to token out of what is stored, then looks up each kept account in it. Accounts left out of the new list lose their token along with their entry, which is what removal should do. An account that appears more than once would get the same token for each copy.

token(account) finds the matching record by guid and school URL string. saveToken drops any record with that key and appends a new one carrying the token. That way registration can store the token before the account manager adds the account. It is also probably why the manager's later saveAccounts has to keep tokens. I still need to check that the session source reads the token through this store.

Tests should cover these cases:
- A round trip of saveToken then token.
- saveAccounts keeps an existing token.
- Removing an account and adding it back leaves it with no token.
- Old JSON without a token field decodes to null.